The profile list adapter has fallen out of step with the code around it and no longer builds. The date helpers it uses have been grouped differently. The profile view model's click and action entry points have new names. The profile model now records its on/off state under a different property, and the time-slot list adapter has a new name and constructor. The row binding also exposes its expanded state under a different variable. The profile list should build again and behave as before: selecting, editing, deleting, toggling and expanding profile rows, with time slots shown only in expanded rows.

Right now the adapter imports getColumnCount as a top-level util function. It reports a row selection through profilesViewModel.onProfileSelected and a delete through onProfileStatusSwitch(id, false). It checks profile.profile.active before forwarding a toggle. When binding a row, it assigns binding.selected but then reads binding.isExpanded to decide whether to build the time-slot adapter, which it creates as ProfileListTimeSlotsAdapter(listener = null). Those references now point at names that have moved or been renamed, so this file is probably among the ones breaking the build. The binding also has a real inconsistency: the value written is not the one read, so the expansion check does not follow the selected index that is assigned in the same method.

I am keeping this a straight re-pointing exercise and not reworking any behaviour. getColumnCount comes from DateUtils, matching how the day adapter now imports getDayName and getFirstDayIndex. Selection goes to onProfileClicked. Delete goes to onProfileAction with the same false argument. The toggle guard compares against profile.profile.enabled, so a repeated state is still not forwarded. Expansion is written to binding.isExpanded, the same variable the following check reads, which closes the write/read mismatch. The child adapter becomes ProfileTimeFramesAdapter(timeFrameListener = null), which agrees with the cast in the setTimeFrames binding adapter.

The generated binding probably exposes expendedLayoutView as nullable now, so I reach profileTimeFrameList through safe calls. That means a missing include quietly leaves no adapter set, and setTimeFrames already skips rows without an adapter. Profiles with a null id are still ignored in every callback. selectedIndex resets to -1 on click as before. The child adapter must still be set before executePendingBindings.

Other call sites of the old view-model and util names still need a look. A test should check these things:
- only the row at selectedIndex gets a time-frame adapter, and non-expanded rows have none;
- a toggle is forwarded only when the new state differs from enabled;
- delete sends the profile id with false;
- a profile without an id triggers no view-model call.